PlayApplication's application singleton is now read as a Kotlin property, but the event preview banner adapter still calls it through the old getter function. The adapter should use the current accessor so it builds against PlayApplication's API, with unchanged banner loading and click behaviour.

The banner adapter reaches the application object in two places, both through PlayApplication.getInstance(). The first is the Glide image load, which deliberately uses the application context at original size, immediate priority and a cross-fade. The second is the click handler, which logs the click and only then passes the application to PlayInAppActionHandler.handleAction. PlayApplication now exposes the singleton as a property, so Kotlin call sites should read it as a property rather than call a getter function. I could keep a getInstance() wrapper just for old callers, but that gives two ways to get the same object. For Kotlin a property is the idiomatic form. Java callers such as ClearPlayAppAction still reach it through a generated getInstance(), so keeping a hand-written function of that name probably clashes anyway.

Nothing about the behaviour should change. It is the same application context, so the Glide request stays tied to the app's lifecycle rather than an activity's, and the action still runs only after the click is logged. The same migration runs across the codebase, with MainActivity, the interceptors, the preferences and the consumers all switching. Some of those files also pick up renamed members, such as themeLink becoming dynamicLink and setToken becoming userToken, so they need more than the accessor swap. A check should confirm that the module compiles and that tapping a banner still loads the image and fires the in-app action once, after the log.